The activity's code uses bare magic values in a few places. Preferences are opened with a literal 0 for the mode, both when they are loaded at startup and when they are saved. Plain white is written as an RGB triple when a list row's highlight is cleared. This makes the intent harder to read at a glance. I'd like these spelled out with the standard named platform values, with no change in behaviour.

Right now `getSharedPreferences(PREFS_NAME, 0)` appears twice: once in the startup code that reads `totalMessages`, and once in `savePrefs`. The 0 is the private mode, but a reader has to know that. I'll pass `MODE_PRIVATE`, which the activity inherits from `Context` and which has the value 0. The file stays the same and so does its visibility. Stored values like `totalMessages` with its default of 25 keep loading exactly as before.

In the list's selection listener, the selected row gets the grey `Color.rgb(226,226,226)`. The previously selected row is reset to `Color.rgb(255,255,255)` in two places: `onItemSelected` and `onNothingSelected`. Both become `Color.WHITE`, which is the same opaque ARGB int. I'll leave the grey as a literal because there's no named constant for it. Pulling it into a field would go beyond a pure readability pass.

Behaviour must not change at all, so nothing else needs to move. A quick manual check is enough: saved settings should survive a restart, and the selection highlight should still clear to white.